When the schedule screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate settings and calendar fragments. These stack on top of each other in the drawer and the main content. The screen should show exactly one of each after recreation and keep the restored state.

Right now `ScheduleActivity`'s setup code always calls `FragmentUtils.add` for a fresh `ScheduleSettingFragment` in `R.id.fl_left_content` and a fresh `CalendarControlFragment` in `R.id.rl_content`. On recreation the `FragmentManager` has already restored the previous instances into those containers, so we add a second copy each time. My `settingFragment` and `calendarFragment` fields also point at the new copies rather than the restored ones, so the later refresh work probably talks to a fragment that isn't the one the user sees.

I'd rather look up whatever the manager already holds in each container with `findFragmentById` and only create and add when nothing is there. Checking `savedInstanceState == null` would also stop the duplicates, but I'd still need the lookup to fill the fields, so the lookup does both jobs. The cast assumes nothing else ever goes into those containers, and I should confirm that.

One edge case is the `dtCommitTime` extra. On restore the calendar keeps its original arguments and ignores the current intent, which is fine here. A rotation test should assert exactly one fragment per container and that the fields are non-null.